The calendar day decorator refers to the calendar library's decorator, day and day-view types, and to Kotlin's null-check and equality helpers, through short, unclear names. That makes it hard to read, hard to match against the library's documentation and fragile to build. I want it to use the libraries' public names (MaterialCalendarView's CalendarDay, DayViewDecorator and DayViewFacade, Kotlin's Intrinsics, AndroidX resources), with behaviour unchanged, in line with the sibling decorators and adapters being updated alongside it.

Today CalendarDayDecorator implements an interface named p7.i_2. It stores sinceDay as a p7.b_2 and styles days through a p7.j_2. In a, it null-checks the argument with q8.h_2.f under the label "day" and compares it to sinceDay with q8.h_2.a. It also imports z.f_2, probably for the drawable lookup in the constructor. None of these names tells a reader what they are. The neighbouring CurrentDayDecorator is getting the same treatment, with p7.i_2 becoming DayViewDecorator, p7.b_2 CalendarDay, p7.j_2 DayViewFacade, q8.h_2.f Intrinsics.checkNotNullParameter, q8.h_2.a Intrinsics.areEqual, and z.f_2.a_2.a giving way to ResourcesCompat.getDrawable while z.f_2.a stays. This file should match so both decorators read against the same real API.

This is a straight rename, not a rewrite. I keep the override names a and b and the constructor's parameter order, so whatever constructs this decorator or calls it needs no change beyond the CalendarDay type. The try block in b still swallows exceptions as before. I'm not touching that here, because it would mix a behaviour change into a rename. With the z.f_2 import gone, the background drawable lookup in the constructor probably has to move to ResourcesCompat.getDrawable. I still need to check that body, and any call sites that pass a day in.

A test should pin down that a returns true only for a CalendarDay equal to sinceDay and false for any other day. It should also pin down that a null day is rejected with the "day" parameter name. Applying b to a DayViewFacade should still add the span and background without throwing.